The transaction PIN submit button on the installment loan ICS screen should use the same enable handling as the other transaction and payment screens. The selector-based styling should then match its enabled state, and the button must still be usable as soon as the screen opens.

Right now the fragment calls `setEnable(true)` on `btnSubmitEnterTransactionPin` right after setting up the toolbar. The comment explains why: submission needs no prior input validation. Other screens are moving off `setEnable` (and in one place `enable`) to `setEnabledSelected`. These include the bill payment PIN entry, the card-to-card summary, the bill inquiry and my-bills lists, and the digital signature waiting screen. The name suggests it drives the selected state together with the enabled state, probably so drawables keyed on selection follow enablement. If I leave this fragment on the old helper, its button can look different from the rest, and it will break outright if `setEnable` goes away.

I swap the import and the single call and keep the argument `true`, so the start-enabled behaviour and its comment still hold. The empty `loadingEvents` observer and the debounced click listener stay as they are. The click listener still shows the loader before the request, so the view model's result must hide it. A test should check that once the view is created the button is enabled, and probably also selected, if that is what the helper sets. It should also check that a tap goes through with no PIN typed.